Callers of the language helper use a scatter of differently named methods that do the same few jobs. The application class alone calls three: one in attachBaseContext, one in onConfigurationChanged and one at startup. Activities, fragments, dialogs and web views each use yet others. The API should be consolidated so every call site uses one consistent name per operation, which makes the locale flow easier to follow and maintain.

In this application class, attachBaseContext calls applyAppLocale with the base context and onConfigurationChanged calls updateAppLocale. These are two names for what is the same per-context job: apply the saved language to a context, tagged with a caller label. The startup path calls initLanguage, which is the context-free job of re-establishing the process-wide locale. Elsewhere the same split repeats under other names, for example applyToContext, applyToActivity, attachLanguage and setAppLanguage, plus an unclearly named b in BasePlayStationActivity. On the context-free side there are refreshLanguage, updateLocale() and onActivityDestroyed.

I'm collapsing these into two entry points, updateLocale(context, tag) and resetLocale(). I'm keeping both rather than one, because the context-free callers have no context to pass. Ordering still matters: in attachBaseContext the call must stay before super.attachBaseContext. The old methods and the other renames probably go away in BaseLanguageUtils itself, so every caller has to move at once. That includes isArabic, normalizeLanguage and getSupportedLanguages. A test should pin down that a context receives the saved LangPref locale both at attach time and after a configuration change.